Several test classes define their own copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, fetching a list row, and switching to the "more" tab. The copies have drifted. Some take only an Activity, some only a View, and they wait for rows in different ways. I want one shared version that every server-backed test uses, so the tests stay consistent and new tests do not copy them again.

Right now AccountTest has its own type, text and waitToast, of which type and text take an Activity, plus a void moreTab. ReferralsTest, PatientsTest, WalletChatTest and PrescriptionsTest each have near-duplicates with different signatures. Two versions of row also disagree. ReferralsTest's calls setSelection and indexes from getFirstVisiblePosition, so rows past the first screen work. The PatientsTest and WalletChatTest copies just wait on getChildCount and would miss a row that is scrolled off. I'll move everything into the ServerTestCase base class, since every one of these tests already extends it.

The shared text and type take an Object and dispatch on whether it is an Activity or a View, so callers of both kinds compile unchanged. The shared row is the scrolling one, and moreTab returns the HomeActivity so the ReferralsTest chaining still works. In AccountTest this means deleting the local helpers and the now-unused EditText import. Its void-style moreTab calls still compile against the returning version. I'll also use the helpers inside login and in StartTest. The existing tests passing against the shared helpers is the check, especially list tests whose rows sit past the first visible position.